Sign-up and password reset each check a new password on their own, in copied code: at least 6 characters, and the retyped copy must match. The two copies can drift apart, so a rule change in one screen would silently miss the other. Both screens should share one definition of a valid new password and keep their current errors.

Today RegistrationActivity.validate() reads edit_password and checks it inline. It needs a length of at least 6, and the error is password_empty or error_password_less_then_six depending on whether the field is empty. It then compares the password with edit_retype_password and sets error_password_not_equal on the retype field. ForgetPasswordActivity.onConfirmClick() holds the same block word for word. I want one helper in Utils, next to validatePhone. It takes the two TextViews, marks whichever field is at fault, and returns a boolean. The callers fold that result into their own flag with validated &=, so their other checks (full name and email here, phone there) still run and still show their errors.

The helper has no Activity to call getString on, so it gets its strings through each view's own getContext(). Both checks have to run even when the first fails, so that both fields can show an error at once, as they do now. A test should pin down these cases: an empty password gives password_empty, a 5-character one gives the short error, a 6-character one passes, and a mismatch marks only the retype field.